The range helpers in package a7 are built on unclear single-letter types: a local base class h_2, a progression type a_2 with methods b(), d() and k(), and checks routed through v6.h_2. Surrounding code is moving to the standard Kotlin runtime classes. These helpers should work with the standard IntProgression and standard null checks, with no change in behaviour, so that callers and related classes line up.

RangesKt extends h_2 right now and only uses it for h_2.a(step > 0, step), which is the positivity check on step. downTo and step build their results through a_2.g.a(first, last, step). step reads the receiver's bounds through b() and d() and its direction through k(), and flips the requested step to negative when k() is not positive. IntRange is moving onto IntProgression with getFirst/getLast, and the rest of the code is moving to kotlin.jvm.internal.Intrinsics. If these helpers stay on the unclear types they won't match. I'll make downTo and step return IntProgression and build it with IntProgression.Companion.fromClosedRange. Null checks go to Intrinsics.checkNotNullParameter. The class stops extending h_2.

That leaves the step check without its helper, so I'll inline it as an IllegalArgumentException whose message includes the bad step. I'd rather not keep the superclass around just for one precondition. The sign rule stays the same, now driven by getStep(), so I'll update the comment to match. Tests should check that downTo(5, 1) gives 5,4,3,2,1, that stepping a descending progression by 2 goes downward, that an ascending one keeps a positive step, and that step 0 or a negative step throws. Any callers that still expect a_2 need checking.